The preference editor crashes in two situations. The first is backing out of a sub-editor, such as the age editor, without saving. The second is saving a search after the main screen has been rebuilt, for example after a rotation, when the map page does not exist yet. Backing out should leave the preference unchanged, with the age range still shown. Saving a search should store the preference and bring up the map tab.

In onActivityResult the editor maps requestCode to a row type and reads extras from the returned intent. Missing extras are read as 0, but the code never checks whether the intent itself exists. A sub-editor closed with back returns no intent, so the next read of data fails. Returning early when data is null is the right behaviour: a cancelled sub-editor should change nothing, and the age range should still read as before. Defaulting the fields to 0 would wipe that range instead.

On save in search mode, the code casts MyActivity.GetTab for the Map tab to a HotspotMapFragment and calls SetSearch(true, true) on it. After the screen is rebuilt, GetTab probably returns null until the pager builds that page. So I guard the call and skip it when there is no fragment. The rest still runs: marking the search as done and showing the searching message. The same guard is needed in HotspotPreferenceFragment. Tests should cover two cases. Backing out of the age editor leaves "25-35" on the row. Saving a search after a rebuilt main screen stores one preference and selects the Map tab.